The cloud playback screen tracks the current screen orientation as bare numbers, 1 and 2, and the back handler checks it against a requested-orientation constant that only happens to share the value 1 with portrait. The doc comment on the back handler repeats that mix-up. Anyone reading or extending the code can easily compare against the wrong family of constants, and the landscape values of the two families differ. I want orientation checks on this screen to read as what they mean, with no change in behaviour. I also want an unused leftover variable in the playback ticker cleaned up.

Today `now_orientation` starts at 1. The configuration-change handler sets it to 2 in its landscape branch and back to 1 in its portrait branch. Everything else reads it as a raw integer. The menu show and hide animations test `now_orientation==2` to decide whether to toggle `rl_menu_top`, `rl_ruler` and `ll_menu_tool_vertical`, or the portrait `ll_menu_tool`. The full-screen button tests `!= 2` to choose between requesting landscape and portrait. The player-ready path tests `==1` before allowing `SCREEN_ORIENTATION_USER`. The odd one out is `back()`, which compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Its comment says "now_orientation 1 equals SCREEN_ORIENTATION_PORTRAIT".

That comparison works only by coincidence. The field holds `Configuration.ORIENTATION_*` values. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is a requested-orientation value that happens also to be 1. The landscape members of the two families do not line up: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, while `Configuration.ORIENTATION_LANDSCAPE` is 2. Someone who copies the `back()` pattern to write a landscape check would get a condition that never fires. The magic 1 and 2 elsewhere hide which family is meant, and that is how the mix-up crept in.

The fix I'm choosing is to use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` everywhere the field is assigned or compared, including its initializer. I'll also rewrite the comment on `back()` to say the field holds `Configuration.ORIENTATION_*` values. I could instead add a private enum or local named constants, since the code hints that the field is a two-state flag. But the values already come straight from the configuration, and the framework constants name them exactly. A second vocabulary would just be one more thing to keep in sync. I could also switch the field to a boolean, but that would touch every call site more deeply for no gain. Because the numbers stay the same, 1 and 2, every branch keeps its current behaviour, including `back()`.

While I'm in the ticker, the `long l = current/1000;` local inside the moveindex branch is never read, so I'll drop it. The comment below it about moveindex and secindex stays as it is.

Other playback screens carry the same pattern. The related record-playback, timeline-playback and live activities compare a similar orientation field against 1 or 2, and I'm aligning those in the same pass so the convention is uniform. Here I need to confirm that `android.content.res.Configuration` is already imported. It probably is, since the configuration-change handler works with it, but I'll check before building. I also need to search for any remaining literal comparison of `now_orientation` that I might miss, for example in state restore or onResume paths.

For verification, behaviour should be identical. In portrait, back finishes the activity exactly once, guarded by `isback`. In landscape, back only rotates the screen to portrait. The full-screen button toggles between landscape and portrait. In landscape, the hide and show animations affect the top bar, the ruler and the vertical tool column. In portrait, they affect the horizontal tool row. After playback becomes ready in portrait, the requested orientation becomes USER. A check that constructs the activity and asserts the field's initial value equals `Configuration.ORIENTATION_PORTRAIT` would guard the initializer. A rotation test would cover the rest.